The main navigation base activity has fallen out of step with the classes it uses and no longer builds. Its calls still follow older shapes of the base activity, the data-binding hook, the layout resource, the purchase and settings repositories, the welcome and dialog fragments, and the Rx event stream, the last written with unclear method names. The activity should build again and keep the same behaviour. That covers the welcome handler, the price-change checks, the discount offer service, the feedback banner, the lock and PIN reset, and the invisible flag. Every screen that extends this activity depends on it.

This abstract activity is the base for the main screens; DiscoverActivity is one that extends it. Today it overrides getLayoutId with R.layout.activity_main, overrides isTabletLayout, and binds the user model in bindViewModel. In onResume and onPrepareOptionsMenu it reads one value from EventBus.observeInvisible through two calls named l0 and c0, whose meaning is unclear from the names alone. Read as "take one, then subscribe", the calls copy the invisible flag into the view model. The other calls also follow old shapes: WelcomeScreenHandlerFragment.newInstance, the productIdFlow property, startServiceOnMainThread, FeedbackCampaignDialogHelper.CHECKER, setPinCodeEnabled with a biometricsEnabled property, appSettings.isLockEnabled() with getPinCode(), and ImageDialogFragment.createWithCustomResult.

The cause is drift. The classes around this activity now expose different names and forms, and this file was never moved along with them. So the work is to port each call site to the current API and leave behaviour alone. I will not add adapters or compatibility shims to the collaborators. That would keep two ways of doing the same thing, and the sibling screens are being moved straight to the new names too. DiscoverActivity, for one, now calls DiscoverFragment.newInstance and PopupLayerDialogFragment.newInstance directly.

Most of the changes are one-to-one. The layout becomes R.layout.activity_main_navigation_base. The binding hook becomes onBindingCreated, still calling binding.setUserModel(viewModel). The welcome fragment comes from create(), and it is still added only when savedInstanceState is null, so the headless fragment is not duplicated under its class-name tag. The product ID flow is read through getProductIdFlow(). The Rx chain becomes take(1) followed by subscribe, and it is still added to disposables2. The feedback helper is called as FeedbackCampaignDialogHelper.showIfNeeded with the same arguments. The price-change dialog is built with createWithExtras, passing the same dialogData and result bundle, and it is still shown under REQUEST_PRICE_CHANGE_DIALOG.

A few spots need more care. The base class apparently no longer declares isTabletLayout, so it can't stay an override. I keep it as a plain function returning true, and I still need to check who calls it. The reset of settings now goes through savePinCodeEnabled(false) and saveBiometricsEnabled(false). The check reads getAppSettings().isPinCodeEnabled together with pinCode.isBlank(). That keeps the rule: reset only when the lock is on and no PIN is stored. For the discount offer I switch to a plain startService inside the existing try/catch on RuntimeException. That catch also covers IllegalStateException, which startService can throw when the app is not allowed to start a service, so the offer check is simply skipped in that case.

The pending price-change check is the one edge case that changes shape. Once a Resource stops loading, its data can be null, and checkForPendingPriceChange now appears to want a non-null value. I guard the call with it.data?.let, so a result with no data skips the check. The LOADING filter stays in place. This looks correct to me: with no data there is nothing to compare prices against.

Tests should cover the behaviour around these call sites. The welcome handler is added exactly once on a fresh start and not on recreation. The PIN and biometrics reset runs only when the lock is enabled and the PIN is blank. Both flags are saved false in that case, and the long toast is shown. A non-loading resource with null data does not call checkForPendingPriceChange, while one with data does. The invisible flag is set from the first emitted value on resume. A failure while starting the offer service is swallowed.